The client reporter refers to its report-result callback and its login-error sender thread through unclear dollar-sign class names that nothing resolves to, so reporting breaks. Batched reports and login errors need to reach the server and be cleared afterwards, without changing behaviour.

Today the reporter builds a request from the pending records and calls currentDao.report with a callback made from ClientReporter$ReportCallback, passing the records list. The login-error path starts a thread on ClientReporter$LoginErrorSender.INSTANCE, but only when loginErrorBuilder was null on entry. Those dollar-sign names are unclear and probably do not resolve to real classes. I am replacing them with two properly named types. ReportDeleteCallback keeps the generic form and still receives the records list. It has to satisfy ClientReportDao's NetworkCallbacks.SuccessCallback<ResultResponse.Code>, and it probably deletes those records from the local table once the server accepts them. ReportFlushTask stays a singleton INSTANCE that is run on a new thread.

The call sites keep their shape: the null check on dao remains, and so does the rule that starts the thread once. Later calls still append to the builder until setLoginErrorBuilder resets it to null. The two new types still need to be written to match the old behaviour. A test should check that a successful report removes exactly the records in its batch, and that a failure leaves them queued for the next send. It should also check that repeated login errors start only one sender while a builder is pending.